The observer that updates the main screen when the selected server changes no longer matches the rest of the app. The adapter, the saved-profile store and the main fragment now share one server model with a country name and a flag URL. This observer still casts to an older model with `name` and `imageUrl` fields and is written against unclear single-letter types. It should accept the shared model and keep its current behaviour: show the server's country and flag, show the fixed "Browser" label, and reconnect when the view is reused. It should also read like normal lifecycle and image-loading code.

Today `ServerInfoObserver` implements an interface called `s`, with its callback in `a(Object)`. The callback casts the value to a `ServerInfo` from `app.vpn.core.model`, stores it in `viewModel.profile`, and calls `connectFromAsset()` when `viewReused` is set. It then puts `profile.name` into `countryName` and "Browser" into `countryName2`. Finally it loads `profile.imageUrl` into `serverIcon` through a chain of unclear `e.c.a` types. The fragment's `profile` field is moving to the shared server model, which has `country` and `flagUrl` instead of `name` and `imageUrl`. Because of that, the cast and the field reads here no longer fit, and the observer has to follow.

I am making it an androidx `Observer<Object>` with `onChanged`. I am keeping the `Object` parameter and the cast because I'm not sure how the LiveData it is registered with is typed; I need to check that before narrowing it to the model type. I could try to keep the opaque request-manager chain, but the adapter already loads flags with `Glide.with(context)` followed by `as(Drawable.class).load(...).into(...)`. Doing the same here with the activity makes both screens consistent and readable.

The order stays the same: `profile` is assigned before `connectFromAsset()` runs, so the reconnect uses the new server. I am keeping the explicit `requireNonNull` on `getActivity()` with its existing message. That way a detached fragment still fails with that text and no image load is started. A test should check the following:
- emitting a server sets `countryName` to its `country`.
- `countryName2` stays "Browser".
- `flagUrl` is requested into `serverIcon`.
- `connectFromAsset` runs only when `viewReused` is true.
- a null activity throws with the stated message.